In chat room search results, the room name is shown after going through a display formatter, not as the room is actually named. The query highlight is computed on that altered text, so the name or highlight may not match what was searched. Results should show the room's real name, with the match highlighted.

Right now the bind in ChatRoomSearchAdapter passes chatRoomInfo.name through formatDisplayName, then hands the result to highlight with searchContent. The search itself probably matches against the raw name. Whatever formatDisplayName changes, whether it shortens, decorates or rewrites the name, the highlighted text can then drift from what matched. A match might go unhighlighted, or the row might show a name the user never typed against. I could try to make highlight aware of the formatting. That would mean mapping positions between two strings for no real gain. Passing chatRoomInfo.name straight to highlight keeps what is displayed and what is searched the same string.

With that, the formatDisplayName import in this file becomes unused, so I drop it. The function itself probably has callers elsewhere and needs a check before anything else touches it. The visibility settings and the click listener stay as they are, still reset on every bind for recycled holders. A test should bind a room whose name contains the query and check that the nickname view shows exactly that name with the query span highlighted. It should also bind a recycled holder to a different room and confirm that both the text and the click target update.